The keyboard action activity still looks up its toolbar and list view with findViewById followed by an explicit cast. That style is dated and noisier than needed. It should use the typed findViewById form, with no change in behaviour, to match a cleanup in other activities.

In KeyboardActionAnttActivity, setupToolbar fetches the keyboardActionAnttToolbar view with findViewById and casts it to Toolbar with "as". The list setup fetches keyboardActionAnttListView the same way and casts it to RecyclerView. Newer AppCompat versions have a generic findViewById<T>, so the cast is redundant and only adds noise. I switch both lookups to findViewById<Toolbar> and findViewById<RecyclerView>. The rest of each function stays as it is: the setSupportActionBar call, the title setup, the adapter, the GridLayoutManager and the item decoration. I keep the local vals because listView is used more than once. That differs from ProfileGroupActivity, where the single use is inlined.

If an id is missing, the explicit cast fails at the cast, while the typed call returns a platform type and fails at first use. Since both ids belong to this activity's layout, the end result is the same crash in a slightly different place. A UI test only needs to confirm the toolbar title and that the grid list is populated. Other activities probably still use the cast style and are worth a look.